The product selection view no longer builds. It asks the preset adapter for its size, and it reads the builder and UI definition back from the click dispatcher, using member names that do not match the current adapter and dispatcher classes. I want it compiling again with the same behaviour. The preset list should show only when presets exist, and clicking a product row should show its tooltip.

In its setup, ProductSelectionView builds a ProductPresetAdapter and hands it to a CustomListView through setAdapter, and sets a PresetClickListener through setOnItemClickListener. It shows the list only when the adapter reports more than zero items, and it attaches the adapter and PresetClickListener only in that case. It currently asks for that size with getItemCount. That is the RecyclerView name, while a list-view adapter probably exposes getCount, so I will switch both checks to getCount. The shown-only-when-non-empty logic and the zero-preset edge case stay as they are.

In the click handling, the code casts viewSelectedListener to ActionDispatcher and reads first and second as the OptionViewBuilder and OptionUiDefinition. The dispatcher's fields are probably target and arg0 now, so I will read those, keeping the casts and the requireNonNull on the builder. I still need to confirm those field names and which one holds which object. Similar stale references are being fixed elsewhere alongside this. A test should check that the list is hidden with no presets, and that clicking a product row shows the first matching tooltip.